The report API interface declares its endpoints as returning `io.reactivex.l_2`, an unclear name that stands in the way of reading the code. Every other API interface in the networking layer has the same problem. They should all use the proper RxJava 2 stream type, so callers see clear, conventional signatures.

Right now `ReportApi` imports `io.reactivex.l_2` and wraps every result in it: `getRandomApp`, `trackUser`, `getCourseVersion` and `getLatestReport`. The name says nothing to a reader. The Retrofit builders in `RetrofitManager` register the adapter through `RxJava2CallAdapterFactory.a()`, and the OkHttp builder uses equally opaque methods such as `c`, `j0`, `R0` and `k`. This interface is only one piece of a wider cleanup, so I'm making it consistent with `UserApi`, `NoticeApi` and `DreamApi`, which are getting the same treatment.

I'm swapping `l_2` for `Flowable`. That keeps the same backpressure-aware stream type, and the RxJava 2 call adapter handles it. I'm not changing the request annotations, paths, `@QueryMap` or payload types. In `RetrofitManager` the factory call becomes `create()`, and the builder calls get their readable names. Subscribers of these methods probably need checking too, to make sure they compile against `Flowable`. A test should confirm that Retrofit can still build each interface and that the endpoints emit their parsed responses.